The network model classes, ClientStatus among them, label their JSON field names with an unclear annotation, tn0 (and elsewhere JsonKey), instead of Gson's standard SerializedName. That hides how fields map to JSON keys. Models should use the standard annotation with the same key names.

ClientStatus marks its three fields, cpId, status and permission, with tn0 carrying the JSON key name. Every other request and model class in the network package follows the same pattern: most use tn0, and a few use JsonKey. From the usage it is probably a field-name annotation that a serializer reads, but the name says nothing about what it is. I am replacing it with com.google.gson.annotations.SerializedName and keeping each key string exactly as it is, so the wire format should stay the same. I am keeping the value= form in classes that already use it, such as Account and AssignmentIbaCreateRequest, to keep the edit minimal.

In ClientStatus only the import and the three annotations change. The Qp import, the field types and the comments stay, including the note that the boxed Boolean permission can be null. Other model classes need the same swap. Whether tn0 and JsonKey are still referenced anywhere needs a look before they can go. A test should serialize ClientStatus and a few other models and check that the JSON keys match the literal names, including null handling for permission.